Several list screens, this one among them, each carry their own hand-written block for putting freshly loaded rows into the on-screen list from a loader thread. The copies have drifted: the cache loaders skip an empty-to-empty update and the page loaders do not. We want every screen to update its list the same way: on the UI thread, with the loader waiting for it to finish, clearing first when asked, notifying the adapter once, and doing nothing when the rows would not change. Then a fix in one place covers them all.

Right now the cache loader here and loadMoreData each wrap their work in an anonymous Runnable and pass it to BaseActivity's runOnUiThreadAndWait. That is why rows and curr_page_list have to be final. The cache version replaces bodylist only when bodylist or rows is non-empty. The page version clears when curr_page is 1, appends each row one at a time, and always calls notifyDataSetChanged. ProductListActivity, MenuActivity, HuoDongActivity, ZixunActivity and AppStoreActivity repeat the same two shapes with small differences, so one rule ends up written in nine places.

I'll swap the generic runner in BaseActivity for one helper that takes the list, the rows, a clear flag and a BaseAdapter. BaseActivity does not own bodylist or mAdapter, so both have to be passed in. The helper returns early when rows is empty and either clear is false or the list is already empty. With clear set, that matches the old cache condition exactly. With clear unset and non-empty rows, nothing is skipped, so appending pages behaves as before. The page callers pass curr_page==1 as the flag, and MenuActivity passes true because it always cleared. The locals no longer need to be final. The wait through FutureTask.get stays, so the row count returned after the call still reflects what is on screen. I still need to check that every mAdapter is a BaseAdapter subclass, and that nothing else calls runOnUiThreadAndWait.

A test should cover these cases. An empty cache with an empty list leaves the adapter un-notified. A page-1 load replaces the old rows. A later page appends to them. curr_page advances only after the rows have gone in. The loader thread does not return until the UI thread has applied the change.